The city picker adapter calls the view-holder through short, unclear method names (k, R) that don't match the BaseQuickAdapter helper API the other adapters are moving to. Make this adapter's row binding use the library's readable names, so it compiles against the same library and keeps highlighting the selected city.

In convert, CitySelectAdapter looks up tv_city_name with helper.k and toggles iv_check with helper.R. The sibling adapters (ShopDislikeAdapter, MessageListAdapter, PostsCommentAdapter, MyCourseAdapter) are switching to the com.chad.library BaseViewHolder API, where k is getView, R is setVisible, N is setText, t is setGone and c is addOnClickListener. In MessageListAdapter, R maps to setVisible, so I'll do the same here and keep the single-letter calls from lingering once the holder type is the real library class. I'll do a straight rename, not a rewrite. Behaviour has to stay identical.

Edge cases are unchanged. ""+item.getName() still shows "null" for a missing name. item.getCode().equals(selectCode) still throws if the code is null. The match paints the text red and shows the check, and otherwise it's black with the check hidden. The class's imports probably need the same move to com.chad.library and androidx, which is worth a look. A test should bind one matching and one non-matching item, then check the text colour and iv_check visibility.